ButtonContent sets its row's minimum size by turning InitiumButtonDefaults.MinWidth and MinHeight into dp at the point of use. The minimums should be real Dp values owned by the shared button defaults, so every button reads the same typed sizes. Call sites should not convert units themselves.

Right now ButtonContent calls defaultMinSize with InitiumButtonDefaults.MinWidth.dp and MinHeight.dp. So the constants are plain numbers, and each call site converts them. Whatever object currently holds them is probably not the InitiumButtonDefaults in the designsystem buttons package, because this file does not import it. I am declaring MinWidth and MinHeight as Dp values of 64.dp and 36.dp on InitiumButtonDefaults in my.beeline.hub.designsystem.component.buttons. ButtonContent then imports that object and passes the values straight through. The other option is to keep raw numbers and go on calling .dp at each use, but that leaves the unit up to every caller.

With Dp values, a leftover .dp call would no longer make sense, so I need to check any other users of the old untyped constants and either move them over or remove those constants. The dp import here is still needed because the row's padding and spacing use it. A test should pin down that the content row measures at least 64 by 36 dp even when its content is empty.